MutableTabSavableData fails to compile against TabSavableData. The interface is Java and declares getter methods, but the data class tries to satisfy it with `override val` properties, which Kotlin does not accept for Java getters. The class needs to implement the interface correctly while keeping its constructor, its property names and its data-class behaviour.

Right now every constructor parameter of MutableTabSavableData is an `override val` (id, timeCreated, applicationId, parentId, state, groupId, folderId, syncId). That only works if TabSavableData is a Kotlin interface with abstract properties. It is a Java interface with methods like getId() and getSyncId(), so none of those overrides match. I could change the Java interface itself, but other callers probably depend on it as it is. Instead I keep plain vals and add explicit `override fun getX()` methods that return the fields.

Doing that creates a second problem: each val would generate a JVM getter with the same signature as my override. To avoid the clash I rename each property getter with `@get:JvmName`, using the bare property name. Kotlin callers still write `.id` and Java callers go through the interface getters. The data class's equals, copy and componentN use the constructor properties, so they should be unaffected, though this is worth checking. A test should check that each interface getter returns the constructor value. It should also check that copy and equals still behave as before.